The hand-written binding classes, including the park dialog binding, still take a project-local binding component type in their constructors. Because of that they don't line up with the androidx data binding library that the rest of the build now uses. They should accept androidx's DataBindingComponent so they can be built and handed the component the library supplies. Each concrete binding also needs to be a complete, instantiable ViewDataBinding. The views that get mapped, their slot indices and the existing flag handling should all behave exactly as they do now. This keeps the dialog screens compiling and inflating after the library switch.

Right now ParkDialogBinding imports support.binding.BindingComponent and takes it in both constructors. The public constructor passes it on to ViewDataBinding.mapBindings with a count of 28 and the viewsWithIds table. The private constructor passes it to TripDetailsBinding's super call, casting slot 0 to ConstraintLayout and the other slots in the base class's parameter order. mapBindings belongs to androidx's ViewDataBinding, so it expects androidx.databinding.DataBindingComponent, and the local type is probably why this doesn't fit anymore. The cleanest fix is to change the import and both constructor signatures to DataBindingComponent. I considered an adapter that wraps the old type, but it would add a layer for no benefit. The sibling bindings (CameraItemBinding, AboutBinding, MayorBinding, ContentItemBinding, PaymentBinding, MapListBinding) need the same change, and some of those use the fully qualified binding.component.BindingComponent. I still need to check that TripDetailsBinding and the other base classes take DataBindingComponent as well.

With androidx, ViewDataBinding declares setVariable and onFieldChange as abstract, and probably nothing up the class chain implements them yet. So each concrete binding needs both. This layout has no expressions and no observed fields, and executeBindings only clears flags. onFieldChange can therefore return false. setVariable gets the same body the sibling classes use, which returns true. Whether that is the right answer for a variable this layout doesn't declare is something to look at separately. It is not part of this migration.

The slot count of 28, the order of the casts and the flags reset all stay exactly as they are. A test should inflate the park dialog through the androidx path with a null component. It should check that the root is a ConstraintLayout and that a high slot such as take_trip_range_text at index 27 maps to a non-null view. It should also confirm that executePendingBindings runs without error.